Event handlers across the app compare MessageEvent codes against bare numbers such as 34, 96, 1, 5 and 80. Readers cannot tell what an event means without a comment or a search. Handlers should use the project's named event constants, so meaning is clear and codes stay consistent.

In MainFundItemFragment, onMessageEvent checks whether event.eventCode equals the literal 34. When it does, it calls notifyDataSetChanged on zhiAdapter, if there is one, to redraw the sentence rows without reloading. Only the comment says what 34 means. Several other screens use 34 and 96 the same way, and some also use 1, 5, 8, 80 and 561. A typo in one of those numbers fails silently. I'll replace the literal with EventConstants.REFRESH_COLLECT from the eventbus package and add the import. The comment names the constant rather than the number. Behaviour must not change, so the constant has to hold the value 34. That needs a look before I rely on it.

The other option is to leave the numbers and improve the comments, but that keeps the typo risk. I'll apply the same substitution in the sibling fragments and activities. Senders also need converting, like the one in AttentionBossFragment that sends event 8, so senders and receivers share one definition. A test should pin down that each constant keeps its old numeric value, so a REFRESH_COLLECT event still triggers the in-place redraw.